The language-switch test for the Install settings screen only checks the Chinese-label view and the locale. It says nothing about the screen's header title. Extend the test so that a translated header cannot regress unnoticed: "Settings" in English, "设置" in Chinese.

Today the test builds the Install activity under English and asserts that R.id.Chinese reads "Mandarin" and that the configuration locale is "en". It then clicks tv_yuyan, checks that the stored "language" preference becomes "zh", and rebuilds the activity. After the rebuild it asserts "普通话" and the "zh" locale. That proves one label follows the language choice. It does not prove the whole screen does, and the top title is the most visible string on it.

I am adding an assertion on R.id.center_title in both phases, using the existing text helper. It is checked alongside the Chinese label so the two languages are compared the same way. These expectations assume the title is filled from localized resources. Whether the English and Chinese string values really are "Settings" and "设置" still needs a look before I rely on them. No production code needs to change for this, only the test.